The schema helper called DatabaseSchema2 sits next to DatabaseSchema in the database setup, and its name says nothing about what it holds. Readers have to open it to learn its purpose. Give it a name that matches its contents, with no change in behaviour.

Right now AppDatabase's onCreate calls a fixed sequence of schema helpers: AppSchema, StorageSchema, DataSchema, DatabaseSchema2, NetworkStatusTable and DatabaseSchema. The upgrade path calls their upgrade counterparts in the same order. The abstract class in app.backup called DatabaseSchema2 is easy to confuse with DatabaseSchema, and the "2" carries no meaning. Since the class deals with screen state, I'm renaming it ScreenStateSchema and updating both call sites here. The call order stays as it is and so do the method names, createTables and upgradeTables. Table creation and migrations therefore run exactly as before.

This is purely a rename. I'm leaving out any merging or restructuring of the schema classes, so the change stays safe to review. Other references to DatabaseSchema2 elsewhere in the project still need a search. Existing tests that create and upgrade the database should pass unchanged. A useful check is that a fresh install and an upgrade still produce the same tables.